The home screen and its helpers call BaseFragmentActivity and HCApplication under several different names: three accessors for one member record, and method names for the remind badge, recommend count, app level and guest check that do not match those classes. The callers should agree with the real API so the app builds and behaves consistently.

In HomeFragment I call updateRemindBadge() after setting remindCountView visibility and updateRecommendCount(recommendCount) after setting the gauge target. I also read appLevel through getAppLevel(). Those names probably do not match BaseFragmentActivity and HCApplication, which expose refreshRemindCount(), setTuijianCount(int) and a public pushMode field. I point the calls at those members and pass the same arguments as before. The surrounding logic, such as the visibility toggle and the gauge value of 5 plus getTuijiancount() times 9, does not change. I keep reading pushMode directly rather than adding a getter, because the callers should match the existing class, not grow it.

The same misalignment runs through sibling classes, and I fix those in the same pass. getUserInfo(), getClientInfo() and getMember() all become getMemberInfo(). switchToActivity becomes redirectIfGuest, setFromHome becomes setRefreshFlag, and setStackListener becomes setQueueListener. I reword the click-listener comments so they describe the guest redirect, not activity switching. Other call sites still need a check for stale names. A build plus a quick run through the home screen with a guest (memberid -99) and with a member should confirm the remind badge, the recommend count and the navigation.